The flag stores disagree on the contract they expose. The URI-backed cache and the shared-preferences store both feed the same flag lookup, but the shared lookup type is moving to a simple "raw value by key, or null" form, and the preferences store must be usable wherever that form is expected. The version check it relies on should also say plainly what it tests.

Today PrefsFlagStore implements FlagSource. It returns null early when the device is on a direct-boot-capable release, the specifier lacks the device-protected prefix, and the user is still locked. For prefixed specifiers it picks createDeviceProtectedStorageContext on those releases and strips the prefix via substring(12). FlagValue's resolution path is being retyped so that its local source variable is a FlagValueSource, meaning "one getValue(key) returning an Object or null". UriFlagCache is already switching to it. PrefsFlagStore is probably the other branch of that same variable, so it has to switch as well, or that assignment stops compiling. I change the implemented interface and the name of the version check. The existing getValue should already match the new signature, but that still needs a look.

The check is renamed from isDirectBootSupported to isNougatOrLater because the condition is really a platform-level gate. It guards both the locked-user early return and the device-protected context, which needs that level. I assume the rename keeps the semantics unchanged, but I should confirm that in UserUnlockChecker and update any other callers. Tests should pin three cases. On a locked user, a non-prefixed specifier yields null. A prefixed specifier opens the stripped file name from device-protected storage. On older releases, the ordinary context is used.